The screen classes in the quit-smoking MIDlet use placeholder parameter names: `value`, `value1` and so on. In PackScreen the constructor takes `value` and `value1` for the MIDlet and the localized strings, and `paint` takes its Graphics as `value`. To see what each argument is, a reader has to trace how it gets used. The same naming runs through the sibling screen, the command listeners, the base canvas and the MIDlet. The parameters should have meaningful names, so that the code reads clearly and is easier to maintain. Behaviour must not change at all.

In PackScreen the constructor takes `(GiveUpSmokingMIDlet value, LocalizedStrings value1)`. It passes `value` to the superclass and uses `value1` only to look up the command labels for `COMMAND_MENU` and `COMMAND_NEXT`. `paint(Graphics value)` passes `value` to `super.paint`, then aliases it twice, into `target` and into `rowGraphics`, before drawing. None of these names says what the argument is. Since the class body always reaches the MIDlet through `super.midlet`, the vague name `value` adds nothing.

I plan a pure rename. The constructor parameters become `midlet` and `strings`, and the paint parameter becomes `g`. That fits the J2ME habit for Graphics and matches what I am using in CravingScreen and BaseCanvas, so the screens stay consistent with each other.

Naming the constructor parameter `midlet` shadows the inherited `midlet` field. That is harmless here: `super(midlet)` clearly means the parameter, and every later access in the constructor already says `super.midlet`, so it still reaches the field set by BaseCanvas. The `progress` setup and the `update(getSaveData())` call go through `super.midlet` too, so they are unaffected. In BaseCanvas itself the same shadowing means the assignment has to become `this.midlet = midlet`, or it would assign the parameter to itself.

I am leaving the local aliases `target` and `rowGraphics` in place. Folding them into `g` would be a separate cleanup and would make this change larger than a rename. The same goes for the stray `System.currentTimeMillis()` call.

The other files change for the same reason. CravingScreen gets the same constructor and paint renames plus `drawProgressBar(g, x, y, width)`. The two command listeners get `screen`, `c` and `d`. The MIDlet renames `createScreenMode(g)`, `destroyApp(unconditional)` and `navigate(target, data)`, and its menu arrays become `fullMenu` and `firstRunMenu`, with the Javadoc comment updated to match. The array renames touch private fields, so I need to update every use inside the class. Callers still pass positional arguments, so their call sites need no edits.

There is no new logic to test. What matters is that everything still compiles and behaves the same: the pack screen should show the same commands and draw the pack and cigarette row as before. A compile check and a quick run on the emulator to click through both screens should cover this.